Three behaviours of the printer activity go unchecked or are wrong. Running network discovery a second time lists printers again on top of the first round, and the device count keeps climbing unless something resets it by hand. A stored-file list from the printer may come back cut short when it is long, and nothing tests that. Printing a PDF is only checked for its opening and closing commands, not for what ends up in the bitmap. Each discovery round should start fresh, long file lists should arrive whole, and a printed PDF page should reach the printer with the right size and pixels.

Today `discoverDevices` replaces the four shared arrays (names, IPs, MACs, codes) with fresh 100-slot arrays, but it leaves `deviceCount` alone. The discovery thread started by `startDiscoveryThread` does not clear anything before it listens. So a second round either writes new entries after a stale count or stacks the same printers again. The existing discovery test hides this by calling `PrinterActivity.setDeviceCount(0)` before each round, which is a workaround in the test and not something a caller would know to do. In the activity I am moving the reset into one static helper that sets the count to 0 and makes the four 100-slot arrays. Both `discoverDevices` and the thread's run body will call it. With that in place, the manual `setDeviceCount(0)` calls in `oneDiscoveryRoundFindsEveryPrinterThatAnswers` should go, because leaving them in would keep hiding a regression.

For discovery I want a separate test. It starts a second fake printer on the same UDP port, calls `scanNetwork(0)` twice, and expects a count of 2 and two saved names. Then it runs `discoverDevices(0)` once more and expects the count to still be 2. That covers both paths that start a round, not only one of them. The 100-slot cap stays as it is. I am not testing overflow here.

The file list probably comes back through a single read into a fixed-size buffer. How `queryFileListWithDelay` reads the reply still needs a look in the activity. My test should not depend on the exact buffer size. So I put 77 files with long, zero-padded names of the form `ROUTE-LABEL-000.PRN` into the fake printer, connect, and compare the reply, split on `\r`, with the full list in order. That size should be well past any one buffer. The order check also catches entries that are dropped or glued together at a chunk boundary.

The PDF test currently downloads a stub `%PDF-1.4` with no pages and checks only that the commands start with `CLS` and end with `PRINT 1, 1`. It says nothing about the bitmap in between. Now that a PdfProcessor shadow renders pages with PDFBox under Robolectric, I can feed a real PDF. I build it with PDFBox in a small helper: a white page of 100 x 80 points with a black 40-point square at (10, 10), filled explicitly. The renderer paints on top of the bitmap without filling a background, so the page's own white fill keeps the surroundings white.

The test should pin down the exact command list. At the scaling in use the page comes out as 283 x 226 pixels, which is 36 bytes a row. So the middle command should be `BITMAP 50,50,36,226,0,` and its data should be exactly 36 × 226 bytes. In that data a clear bit means black, so I add a small `black(rows, bytesPerRow, x, y)` helper that tests the bit for a pixel. Then I check one point inside the square, (80, 140), and two points outside it: the corner (5, 5) and (200, 140) to the right of the square. Checking points both inside and outside catches an inverted image, a horizontal flip, or an empty page.

Other pieces need to change along with this. I need imports for `assertFalse`, `ArrayList`, and the PDFBox document, page, content-stream and rectangle classes. The project needs PDFBox on the test classpath, and the shadow must be registered so PdfRenderer actually runs. The job-printing harness builds its PDFs the same way, so the two stay consistent.